The binding classes for our layouts, such as FragmentHealthoneShareBinding, import androidx.annotation.NonNull and Nullable and put them on their static inflate and bind methods. Those imports need the androidx annotation library, which the module may not reliably have, so a build can break on them. The classes should compile without that dependency and keep the same public methods and behaviour.

Right now FragmentHealthoneShareBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads @NonNull, marks the LayoutInflater and View parameters @NonNull, and marks the ViewGroup root @Nullable. The method bodies only pass their arguments to ViewDataBinding.inflateInternal or the bind helper, with R.layout.fragment_healthone_share and DataBindingUtil.getDefaultComponent(). The annotations add nothing at runtime. Besides lint and Kotlin nullability hints, their only effect is a compile-time need for the annotation classes. I plan to drop the two imports and every annotation, and join the three-argument inflate signature onto one line. Method names, parameter types, return types and bodies stay exactly the same, so callers don't change. Callers lose lint nullability hints, and Kotlin callers would probably see platform types. I accept that. Adding the annotation dependency would be the other route, but it ties these classes to a library we don't otherwise require.

The same pattern sits in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably other binding classes. All of them need the same edit, or the build still fails. Any project code that relies on these annotations for analysis still needs a look. To test, the module should compile without the annotation dependency. inflate with and without a root, and bind on an inflated view, should still return a working binding for the fragment_healthone_share layout.